Other test or tooling classes outside this class's package cannot reuse its helpers for starting an app under Robolectric. Those helpers create the manifest's content providers, launch the activity an intent names, and save a view to a PNG. Today they are package-private, so code elsewhere has to copy them. They should be callable from anywhere.

StartApp holds three static helpers, all package-private. startProviders reads the app's providers through the PackageManager and registers each one with Robolectric.setupContentProvider. launch resolves the intent's component class, builds and sets up the activity, then idles the main looper. save renders a view into an ARGB_8888 bitmap of at least 1×1 and writes it to a file. These are useful beyond this package, probably for screenshot or smoke tests, but the access level keeps other packages out.

The simplest fix is to make the three methods public and keep their signatures, checked exceptions and behaviour the same. I could instead move them into a new shared utility class, but callers inside the package would then have to change. The class itself also needs to be public, which it already is. No test change should be needed beyond a caller in another package that compiles and uses them.